When the disable-card bottom sheet opens, only one of its two show-time behaviours takes effect. The second show listener overwrites the first, so `DialogShowListener`'s work never runs. Both behaviours should run every time the sheet is shown.

In `onCreateDialog`, the `BottomSheetDialog` gets `setOnShowListener` called twice: first with `DialogShowListener.INSTANCE`, then with a new `BottomSheetShowListener`. A dialog holds a single show listener, so the second call replaces the first. Only `BottomSheetShowListener` fires on show, and whatever `DialogShowListener` does is silently dropped. The fix is to register one listener that calls both. I build the `BottomSheetShowListener` once, up front, and capture it in a lambda. The lambda invokes `DialogShowListener.INSTANCE.onShow` and then the captured listener's `onShow`, both with the same `DialogInterface`. I keep that order because it matches the original registration order. The bottom-sheet listener should probably get the last say, but that is worth confirming.

I considered dropping one of the two listeners, but that would lose behaviour either way. No other code needs to change. A test should show the dialog and check that both listeners' effects happen exactly once per show. Both effects should also still appear if the sheet is shown again after being dismissed.